In the channel access code, the role-statistics helper takes a parameter named `i`, so calls like `reportOpt(3)` don't say what the number is. The role-upgrade path also stores the level in a misspelled local, `roleLeve`. Rename both so the names say what they hold: the report point number and the role level. Behaviour must stay exactly the same.

`reportOpt` takes an int called `i` that carries the point number. It is converted to a string and passed as the "点数编号" argument of the SDK report call. It is also used in the success log inside the anonymous `SGReportDataBackInf` callback. `i` reads like a loop counter, so readers at call sites such as `reportOpt(3)` can't tell what it means. Renaming it to `point` fits the existing comment and the neighbouring `point_name` argument. Because the callback captures the parameter, I have to rename it in both places, the report argument and the log message inside `onCallBack`. The parameter is never reassigned, so capturing it works the same under the new name.

In the upgrade method, `roleLeve` is a local filled from `mGameInfo.getRoleLevel()` and passed straight to `SGGameProxy.instance().upgradeRole`. I'm renaming it to `roleLevel` and updating that one use. Both names are private to this file: one is a private method's parameter and the other a local variable. Callers don't change and nothing else in the project needs touching. There's no behaviour to test. Compiling is the check, and it confirms no reference to the old names was missed.